When a league details screen is opened from a notification, it does not know which match the contest belongs to. So the contest list and the lineup requests go out without a match. The screen should pick up the match the notification carries, so that these requests load the right data.

On a notification launch, initData reads ids, contest_name and amount from the intent, but not season_game_uid. Then, because from equals NotificationActivity's canonical name, the setup calls callApiContest with seasonGameUid. Nothing sets that field in this branch, so it is probably still null. The contest list request, and the lineup requests that use the same field later, then have no match to work with. The notification intent already carries season_game_uid, which I should confirm at the place the intent is built. The fix is to read that extra into seasonGameUid along with the other extras.

I prefer this to fetching the match separately, because the data is already in the intent. If the extra is missing, the field stays null, as it does today. The comment about what a notification supplies also needs to mention the match. A test should launch the screen with a notification intent and check that callApiContest receives the given season_game_uid.